Test classes built on the shared app test base all talk to one server replacement that lives for the whole test run, so state left by one class can leak into the next. Each test class should get a server replacement that starts clean, so results do not depend on class order.

Today AppTestCase's @BeforeClass calls TestEnv.freshInstall() and then TestEnv.server(). server() only creates a PoetryServer when none exists, and it skips that when the net.server property is "external". Once the server is up it is reused by every later class, with whatever state earlier classes left in it. The install is made fresh per class, but the server is not, and that mismatch is the cause.

I want a TestEnv method that stops the existing server, clears the field, and then goes through server() again. That way the external-server check and the startup code stay in one place instead of being copied. It should be synchronized like server(). If the field is null, as on the first class or in external mode, it just falls through to server(). AppTestCase then calls the new method, and its class comment should say the server is started anew. A test should check that a second class does not see state left by the first. Other callers of server() probably still share the instance, which is worth a look.